When a user taps a push notification after the app's process has ended, the app opens straight on the home screen without going through the splash screen. The signed-in user is then never restored, so the home screen cannot show who is signed in and may fail. Tapping a notification should open the home screen with the stored user in place, as a normal launch does.

HomeActivity reads Constant.currentUser, but today the splash screen fills it, by restoring the user saved in shared preferences under Constant.USER. The notification's content intent targets HomeActivity directly. If the process has been killed, the static field is null when the tap arrives, and the home screen and its fragments have no user. I want HomeActivity to restore the user the same way the splash does, but only when Constant.currentUser is null, so a user already in memory is not replaced. The restore has to run in onCreate before HomeFragment is created and opened, because that fragment probably reads the user. I keep the same Gson call the splash uses rather than routing the tap through the splash, so the notification still lands directly on the home screen.

A stored-preference miss would give a null user again; that edge case still needs a look. The test should sign in and let the data message post its notification. It then clears Constant.currentUser, launches HomeActivity with the saved tap intent, and waits until the fullname view reads "Salma Idrissi".